The room tests sleep for fixed spans ("wait 3000", "wait 6000", "wait 500") and only then assert. This makes them slow and flaky: they waste time when the game is quick, and they fail when it is slow. They should instead wait only as long as each awaited condition actually takes.

Right now the walk-and-use test taps at 240 280, sleeps 3000 ms, then asserts that the pet's y is within 0.5 of camera.toWorldY(280). It then sends the pet to food item 93, sleeps 6000 ms, takes the "fed" shot and asserts that energy is above 50. Both sleeps are guesses about frame pacing. I am replacing each sleep-then-assert pair with until(description, condition), which polls the same condition and fails with the description. I am assuming RoomRun gives tests that helper, since the other room tests and the new settings test rely on it. I keep the descriptions informative, for example by putting the tap's y in the message, because the old assertTrue messages are lost.

The "fed" screenshot has to stay after the wait. Otherwise it captures the pet before it has eaten. The assertTrue import becomes unused and goes. The conditions stay exactly the same: |y − target| < 0.5 and energy > 50. The tests should still pin those down, just with no fixed delay.